Across the app's activities, the private method that wires up views, titles and click listeners in onCreate is named handlePushIntent, even though it does nothing with push notifications or intents. The name misleads readers about what runs at startup. The method needs a name that says what it actually does.

In RegisterRewardActivity, onCreate inflates the layout, sets it as the content view, calls handlePushIntent, then turns off swipe-back. handlePushIntent finds the CornerWebView and attaches the chrome and web view clients. It is pure view setup, and the same misnomer repeats in CouponActivity, FeedbackActivity, OrderStateActivity, ChannelsActivity and the others. In some of them the method also creates request helpers, sets a result or starts loading, so the new name is a convenience, not a full description. I'll rename the method to initViews in each activity and update the single call site in every onCreate.

The call order must stay the same. ChannelsActivity relies on orderRequest existing first. SetTradePasswordActivity creates its ProfileManager after the call. RegisterRewardActivity disables swipe-back only after the web view is ready. Since each method is private, renaming it breaks no outside callers, though I should still grep for any other references or reflection use. No behaviour changes, so the test is that the app builds and every affected screen still opens with its title, listeners and web view wired up as before.